The servlet test classes build their fake ServletContext, ServletConfig, HttpServletRequest, HttpServletResponse, HttpSession and RequestDispatcher objects with Proxy.newProxyInstance. Every handler lambda is prefixed with an explicit (InvocationHandler) cast, and each file imports java.lang.reflect.InvocationHandler only to support that cast. The casts add noise to long ternary chains that are already hard to read. The import exists solely to serve them. I'd like this boilerplate cleaned out of the servlet tests, including the PDF mapping test, with no change to what any fake object returns or to what the tests assert.

In the PDF mapping test, the stubs for ServletContext (getRealPath resolved under src/main/webapp), ServletConfig (getServletContext), HttpServletRequest (getParameter, getLocale, getMethod, getServletPath, getRequestURL, getSession) and HttpServletResponse (getOutputStream, getWriter, false for boolean returns) are each written as a lambda cast to InvocationHandler. The nested HttpSession proxy inside getSession is also a cast lambda that returns null. The cast is redundant. The third parameter of Proxy.newProxyInstance is declared as InvocationHandler, so that parameter already supplies the target type for the lambda. Javac infers the functional interface without help, and the three-argument lambda shape matches invoke(Object, Method, Object[]).

The simplest fix is to delete the casts and the now-unused import. I'm not pulling the handlers out into named helpers or a shared stub factory, even though several test classes repeat the same context and config pattern. That would be a wider refactor, and it would change how each test reads. The aim here is only to remove noise. The nested proxy is the one spot I want to check. The outer lambda returns the value of Proxy.newProxyInstance inside a conditional expression, and the inner lambda is still a direct argument to newProxyInstance, so it keeps its own target type. The response handler has an (Object) false cast, which I leave alone because it exists for the conditional's typing, not for the lambda. Checked exceptions should not be an issue, since invoke declares Throwable.

The same cleanup applies to the other servlet tests: ResourceServletTest, SchedulerServletTest, XDOServletTest and ReportViewTest. In each one I drop the casts and the InvocationHandler import. ReportViewTest needs the same check for its nested RequestDispatcher proxy. No test logic changes, so no new test is needed. The check is that everything still compiles with the casts removed and that the existing assertions pass unchanged, which shows the proxies behave the same.